In the edit screen, the code that builds the "edit text" menu item writes out the full class name android.widget.PopupMenu inline. The other widget classes in the file are imported normally. This should be cleaned up so the file reads consistently and is easier to maintain, with the menu item behaving exactly as before.

Right now EditActivityNew creates a throwaway PopupMenu anchored on toolbarTi. It does that only to get a Menu, then adds an item labelled with R.string.edittext and keeps it in menuItem. That call spells out android.widget.PopupMenu inline. Every other widget the file uses, like EditText, ImageView, LinearLayout and RelativeLayout, comes through an import. So the inline name is the odd one out, and it makes that line harder to scan.

The fix is to add an import for android.widget.PopupMenu alongside the other android.widget imports and use the short name at the call site. Before doing that, I need to check that no other PopupMenu is already imported or referenced in the file, for example one from a support or androidx package. If one is, the plain name would be ambiguous or would quietly point at the wrong class. Behaviour should not change, so the only real check is that the project still compiles and the edit-text menu item still shows up with the same label.